Two RandomProvider classes, one in package random and one in random2, each sit on their own base class and their own null-check helper, with differing accessor names. Both should share one common platform-random base, use the standard Kotlin null-check intrinsic, and expose the generator the same way.

Right now the random provider extends AbstractJavaRandom and overrides getRandom, which pulls a value from its RandomStorage. RandomStorage is a ThreadLocal that hands each thread its own Random. Before casting, getRandom checks the value with runtime.Assertions.checkExpressionNotNull. The sibling in random2 extends BaseRandom, overrides createRandom, and uses a different Assertions class from checks. So the same idea is split across two base classes, two assertion helpers, and two method names.

I'm moving both onto kotlin.random.AbstractPlatformRandom and overriding its getImpl. For the null check I'll use Intrinsics.checkNotNullExpressionValue with the same "implStorage.get()" message, so the failure still happens before the cast. I'm doing it this way instead of picking one of the local base classes because the Kotlin runtime already provides both the base type and the check. Callers of getRandom or createRandom will need a look, and probably the old base classes too. A test should confirm that getImpl returns the same Random on repeated calls within a thread and different instances across threads.